The test for the clock wallpaper service and the Start screenshot harness each act as the wallpaper host in their own copy of the same sequence. Each sets the service up through Robolectric, takes its engine, resets the fake screen, hands the engine a surface of the given size and makes it visible. The copies can drift apart. I want one shared way to bring the wallpaper up so both callers start it exactly the same way.

Right now startWallpaper in ClockWallpaperServiceTest and the block in Start both do the full host sequence by hand. Each resolves the service class from the ServiceInfo name with an unchecked cast, calls Robolectric.setupService and then onCreateEngine. Each calls SurfaceShadow.reset with the size, then onSurfaceChanged with PixelFormat.RGBA_8888 and the same size, then onVisibilityChanged(true). The order matters. The shadow's screen bitmap and posted counter have to be fresh before the engine gets its surface, or frames drawn on that first change would land on a stale bitmap. Two copies of this ordering can get out of step.

SurfaceShadow already owns the fake screen, so I'll fold the whole sequence into it. Reset becomes a static startWallpaper(ServiceInfo, width, height) that builds the service and engine, creates the bitmap, zeroes posted, sends the surface change and visibility, and returns the engine. The unchecked cast and its suppression move there with it. Nothing else probably called reset, but I'll check. The test keeps its own manifest checks, like BIND_WALLPAPER on the resolved service, and just stores the returned engine. Start ignores the return value. Both drop their now-unused PixelFormat imports, and the test drops its Robolectric import too. The existing frame assertions in the test should still pass unchanged, which is what pins this down.